The accessor on the application object that returns the logged-in user is called getUser_2(). The name says nothing about what it returns, and it reads like a leftover numbered variant. It is called from request classes, fragments and tests. Anyone reading code such as new GetOwnCards(QPApp.getApp().getUser_2()) has to look up the definition to learn that it means the current session's user. The accessor should carry a name that says it returns the current user, used the same way everywhere, with no change in behaviour.

At present every place that needs the logged-in user goes through QPApp.getApp().getUser_2(). In the request layer, AbsGetMyCards uses it to clear the received or sent list, to check hasCard, and to add incoming cards. In the UI, CardSelectorFragment uses it to build GetUserData, GetReceivedCard, GetOwnCards and SendEmail, and to read the image URL and the user's name for the vCard. CardItemVisibilitySettingsFragment uses it to refresh own cards and to match card A. The tests use it too: MyCardsTest drives SendEmail, SetComment, GetOwnCards, SendCard and the list requests through it, and then checks the stored card lists on it.

The trouble is only the name. The "_2" suffix suggests there is a first one or a competing variant. Anyone new to the code has to check whether it is the user who is logged in now or some other one. The object it returns is clearly the session user: MyCardsTest calls logIn(ANN), then logIn(BOB), and after each switch it reads the same accessor and gets the newly logged-in person. So getCurrentUser is the accurate name, and I will rename the accessor to that.

I could keep getUser_2 as a deprecated alias that delegates to the new method, so callers could move over bit by bit. I prefer a clean rename across the project. Every caller lives in this codebase and the call form stays exactly the same, so each site is a mechanical replacement. An alias would leave two names for one thing, which is the very confusion I am trying to remove. I also won't add a local variable caching the user inside methods like the one in AbsGetMyCards. Those repeated calls may be relied on to see the user that is current at that moment, and caching it is a separate choice from renaming.

Edge cases are about keeping behaviour the same. Every call keeps its exact position and arguments, including the sequences in MyCardsTest that straddle logIn switches. There, reading the accessor again after logIn(BOB) must give Bob, and the rename keeps that. The null handling in CardSelectorFragment stays as it is: a user without an image still yields an empty string for downloadFile. The vCard still takes its first and second name from the current user. Nothing about Realm-managed objects changes, since the same instance is returned.

Beyond the files I have in mind, the QPApp definition itself needs the rename. Any other caller across the project needs it too, including other request subclasses, activities and test helpers such as signUpWithCardA or AppTest. The compiler will flag whatever I miss, so a full build is the check. If the name shows up in reflection or strings, that probably needs a manual look, though I don't expect any.

For tests, the existing suites already pin the behaviour, and they only need updating to the new name. In MyCardsTest, after exchanging cards, the current user's received list has size 1 and the sent list reaches 2 after an e-mail send. A SetComment on the first received card shows in the note row. Deletions empty the stored lists. Saving a contact flips isSaved on the first received card. CardPagerTest checks card A's id, its item count and its renamed card name on the current user. These passing unchanged apart from the rename is the evidence that the rename changes nothing else.